The click handler for carousel placards tells placard types apart by bare numbers 0, 1 and 2, so a reader has to trust a comment to know which is the link, the homeland and the single card. Branching should refer to the placard types by name so the meaning is clear and stays in step with the model, without changing how any placard behaves.

Right now the click handler reads `placard.getPlacardType()` and compares it against the literals 0, 1 and 2. The mapping lives only in the comment above the branches: 0 opens a URL from the first value, 1 passes the homeland id from the first value to `DomainUtils.clickCard`, and 2 needs at least two values, a homeland id and a card id. Inside the type-1 branch there is also a nested `!= 0` check, which the outer condition always satisfies. Because nothing ties these numbers to the `Placard` model, a renumbering there would quietly break routing here.

The `Placard` class probably already defines named constants for the URL, domain-id and domain-plus-card-id types, but I still need to check that their values really are 0, 1 and 2. I use those constants in every comparison, including the nested check, and leave the branch bodies and value-size guards alone. That way behaviour stays exactly the same. A test should click one placard of each type and confirm it reaches the same destination as before, and that a type-2 placard with fewer than two values still does nothing.